The home screen's content lambda still refers to the old ad, purchase-offer and UI-state types (AdBannerController, PurchaseOffer, UiStateHolder). The rest of the screen layer now works with AdManager, RecordingViewModel and SharedViewModel. Because of this mismatch, HomeContentLambda cannot be built or handed the objects that the other screen lambdas and the new main-screen Kotlin code pass around. It should accept and store those same types and return the standard Kotlin Unit. That way the home screen composes together with MainScreenLambda, PlaybackControlsLambda and SettingsContentLambda.

Today HomeContentLambda imports app.ads.AdBannerController, app.purchase.PurchaseOffer and app.state.UiStateHolder. It keeps one of each in the fields state2, purchasePackageId and uiState, and its constructor takes the same three types. Its invoke path returns pc.p_2.a. The sibling lambdas in app.ui.screen are moving to advertising.AdManager, recordings.RecordingViewModel and shared.SharedViewModel, and they return kotlin.Unit.INSTANCE. The new MainScreens Kotlin file builds HomeContentLambda with those types. The old signatures would no longer line up with what callers pass, so that call would fail to compile.

The change itself is small and mechanical. I swap the three imports. I retype the three fields and the matching constructor parameters. I keep parameter order and names exactly as they are, because the class comment says fields follow argument positions rather than names (isActionModeState goes into header, statePremium into permissionHelper, state into ad), and reordering would quietly break that mapping. I could add adapters that turn the new types into the old ones, but the siblings retype directly, so adapters would only add indirection. The return value becomes kotlin.Unit.INSTANCE to match the others. I probably need to check whether pc.p_2 is still referenced anywhere else in this file before I drop its use here.

Other places still need a look. Every construction site of HomeContentLambda should pass the new types. SettingsContentLambda receives this lambda's permissionHelper and header as i3_2 values, and its constructor already accepts AdManager and SharedViewModel in the adController and uiState slots. A test should compose the home screen through MainScreens and check that the lambda runs, returns Unit, and passes each captured value to its callee in the documented positions.